On the traffic card menu screen, rows can show the wrong entry once the list starts reusing row views. A row that should read "recharge" can come back still looking like the query row, and a divider's view can turn up in the buy row's place. Each row needs to show its own entry's title and layout every time, however the list recycles views.

In TrafficCardAdapter.getView, a row is inflated and titled only when convertView is null. Any recycled view is returned as it is, even when it was built for a different entry. So a divider view (the item_divider_listview layout, picked when the item id equals 2131624522L) can be handed to a normal row, or a normal row can keep another entry's title and divider-line visibility. Fixing this fully would mean rebinding every field on each call and declaring view types so dividers are never recycled into normal rows. The smaller fix is to tag each built view with the item it was made for. A convertView is then reused only if its tag matches getItem(position), and otherwise it is rebuilt. Dividers and normal rows then never mix, and every title is correct.

The test should call getView directly with a convertView taken from another position, as the list would when recycling. Handing the query row's view (position 2) to the recharge row (position 3) should give the recharge title with iv_list_item_divider_line VISIBLE. Handing the divider's view (position 1) to the buy row (position 0) should give the buy title.